Playing a voice message in a chat keeps that chat screen's list adapter reachable for as long as the shared audio player lives. The player is static and outlives the screen, so its play listener pins the adapter, and through it the screen, in memory after the user leaves. The player should stop keeping the adapter alive. It should still refresh the list when playback completes, is interrupted, or fails. If the adapter has already gone away, it should just clear the playing state quietly.

Today the play method creates the shared AudioPlayer once from the application context. That part is fine. It then installs an anonymous OnPlayListener that captures the final local `list`, which is the adapter passed in. Because the listener is anonymous and built inside the method, it also holds on to whatever that method's enclosing scope carries. The player is stored statically, so the listener stays reachable through it, and so does the adapter. The adapter probably holds views and the activity context, so one voice play pins the whole screen until another play replaces the listener.

I will build the listener in a static factory method, so it cannot capture anything from the instance or the call site. It receives a WeakReference to the adapter. Clearing the listener when the screen is destroyed would also work, but that needs a lifecycle hook that this class doesn't own. Holding the adapter weakly keeps the fix inside this class.

The edge case is a callback that arrives after the adapter has been collected, where `list.get()` returns null. `ended` must still reset `playingUuid`, so that stale state doesn't mark a message as playing on the next screen. It should skip `notifyDataSetChanged` only when the adapter is null. All three terminal callbacks go through `ended`, so each gets this handling. Calling `adapter.notifyDataSetChanged()` at the end of play keeps using the strong parameter, which is fine.

A test should start playback, drop every strong reference to the adapter, and force garbage collection. It should then check that the adapter becomes collectable. After that, firing onCompletion, onInterrupt, or onError should clear `playingUuid` without throwing.